The card-payment launch path in PayCoroutineLauncher (case 3) casts its stored callbacks to a bare ResultCallback. That name probably doesn't resolve to the card-payment callback CardPaymentCoroutine expects. The card payment coroutine should start with the right callback objects so payment results reach the card payment flow.

In case 3, the launcher reads the untyped fields this.fragment and this.emailId, casts each to ResultCallback, and passes them as the first and sixth arguments to CardPaymentCoroutine. It then hands that coroutine to e3.s_2.h on the launch scope. The simple name ResultCallback probably refers to some other type in this file's scope, or is ambiguous. If so, the code either fails to compile or throws a cast failure at runtime when a card-payment callback is stored there. The intended type is app.cardpayment.ResultCallback.

I'll write the fully qualified name at both casts, and not change the imports. Other cases in this file may still need the short name, and changing the import could silently change what they resolve to, which I still need to check. The other casts (Context, ApiClient, the strings) and the checkNotNullParameter call stay the same. The card-payment ResultCallback is also being changed elsewhere: the first setValue(FALSE) in several cases moves from loadingState to loading. I need to look at how the view model declares loading. A test should run case 3 with card-payment callbacks in both fields and confirm that CardPaymentCoroutine is built and launched without a cast error.